The launcher test for the privacy/terms dialog checks that tapping the terms link opens the agreement page with the right URL. It never checks that the page actually shows the terms text. A terms page that stays blank or fails to load would still pass. The test should prove that the agreement page fetches the terms document and shows its text to the user, using local content rather than the live site, so the check runs offline and gives the same result every time. After that, the existing check that "不同意" closes both the launcher and the page should still hold.

Right now linksOpenDocumentsAndDisagreeEndsApp clicks "隐私政策" and the terms link. It asserts that the intent carries App.TERMS_URL in the "app_terms" extra, then builds UserPrivacyOrAgreementActivity from that intent and goes straight to clicking "不同意". Nothing looks at what the page renders. To check the rendering, the page's HTTP fetch needs somewhere deterministic to land. I don't want to touch App.TERMS_URL or the activity itself. Instead, I'll start a local ContentServer over a temp directory that holds app/terms.html, and point the JVM's http.proxyHost and http.proxyPort at it. That way the real URL is routed to my fixture. It probably depends on the activity using a plain HTTP client that honours those system properties, so I need to confirm that the server maps the request path to the file layout I create.

The fixture is a small piece of HTML, "<p>第一条 <b>服务内容</b></p>". I'll search the decor view with findViewsWithText for "第一条 服务内容". That catches the case where tags are rendered as text rather than parsed, because a raw-markup view wouldn't contain that exact phrase. Loading is asynchronous, so I'll poll up to 100 times. Each pass sleeps 50 ms and then idles the main Looper so posted UI updates run, and the loop stops as soon as a view is found. After the loop I stop the server and clear both proxy properties, so no other test inherits the proxy. Then I assert exactly one matching view, which rules out both a blank page and duplicate text.

The test needs File and Files imports and now throws Exception, because of the temp directory, the file write and Thread.sleep. The disagree assertions at the end stay as they are.